The node-writing code in the graph serializer is cluttered with casts that do nothing: variables already declared as ShapeBase, BaseNode, LayoutNode or Spacing are cast back to their own type on nearly every use. This makes the attribute-writing logic hard to read and review. The outline-style check also compares against a bare 0 instead of the named solid line style, which hides its intent. Please tidy this up so the code reads plainly, with no change to the XML it produces. The nested-graph handler has the same kind of clutter.

Right now the writer narrows the realizer once, for example assigning it to a ShapeBase local sn, a BaseNode local bn or a LayoutNode local ln, and it holds the insets from getBorderInsets() and getMinimalInsets() in a Spacing local im. It then casts that same local back to the type it already has on almost every access: shadow colour and offsets, configuration, autoResize, closed and open sizes, all eight inset fields, the closed flag, user data and style properties. Each cast is an identity cast. The compiler accepts it and it costs nothing at runtime, but it makes every line look as though a narrowing happens there, which makes a reviewer stop and check.

The fix is to drop those casts and call the methods directly on the typed locals. I am keeping the instanceof checks and the one real cast that narrows nr in each branch, because those do the actual type work. I considered going further and merging the locals with pattern matching or helper methods for the inset blocks. That would change the structure, not just remove noise, and the goal here is a change whose behaviour is easy to confirm. So I only remove the redundancy.

The line-style check is the one spot that is not a pure cast removal. It compares getLineStyle() against 0, and the comment says style 0 is left out. Comparing against Strokes.SOLID states what is meant: a solid outline is the default and needs no outlineStyle attribute. I still need to confirm that Strokes.SOLID is the value 0 and has the same type as getLineStyle(). If it were anything else, the set of nodes that get an outlineStyle attribute would change. If it matches, I can leave the comment as it is, or reword it to mention the solid style.

The edge cases to keep in mind are the same as before, and none of them should move. The shadow is written only when the colour is non-null and at least one offset is non-zero. Null border or minimal insets leave out all four attributes for that group. A closed LayoutNode writes its current height and width as closedHeight and closedWidth, while an open one writes its stored closed size. A serialization failure for user data writes neither userdataclass nor userdata and only logs. An empty style-property set writes no styleproperties element. Since only redundant casts go away, each of these paths keeps its logic.

The nested-graph handler gets the same treatment. If diagram.viewOf already returns GraphView and factory.create already returns Attributes2, as the cast removal there assumes, those casts are redundant too. It also has a Diagram local taken from Diagram.forGraph(view) that is never read, so I can drop it. I should check that forGraph has no side effect the code relies on before removing the call. Beyond that I should check that the project still compiles without warnings-as-errors surprises.

For tests, the most useful check is a round-trip or golden-output comparison of the written XML, for a shape node with and without a shadow and for layout nodes open and closed. It should include nodes with null and present insets, with user data that serializes and user data that fails, and with solid and non-solid outlines. The output should match the current output exactly. The key assertion is that a solid outline still writes no outlineStyle attribute.